Inbox channel rows are recycled, and a row for a channel with no icon can keep showing another channel's icon. Tapping a channel that has no title also crashes the app. Icon-less rows should show a plain gray placeholder, and untitled channels should still open their messages.

InboxChannelInfoCell binds a channel by loading its icon when iconUrl() is present. Otherwise it only sets a gray80 background on channelIcon. The view is a recycled cell, so a Picasso load started for a previous channel can still be in flight and land on this cell. The drawable from the last bind also stays in place and covers the background. The fix in the else branch is to cancel any pending Picasso request on channelIcon and clear its drawable before setting the background color. That way the gray placeholder is what actually shows. Setting only a new background is not enough, because the image draws over it.

In openChannelMessages, channel.title().get() throws when the Optional title is absent. I'll pass title().or("") to ChannelMessageActivity.createIntent. An empty string is a reasonable fallback, though how the message screen handles an empty title probably needs a look. Tests should check that rebinding a cell from an icon channel to an icon-less one leaves no drawable, and that tapping an untitled channel builds the intent without throwing.